When a goal widget is configured, it remembers the chosen goal by its place in the list rather than by the goal itself. After goals are reordered, added or deleted, the widget can show a different goal than the one the user picked. The widget should stay tied to the goal the user chose, whatever happens to the list order. The configuration screen also depends on helper classes and calls with unclear names, which makes it hard to read and maintain. It should use the standard activity, divider, analytics and update-service APIs that the rest of the app is moving to.

Today `selectGoalForWidget` writes `task.position` into the `TTH_PREFS` shared preferences under `"TTH_C_GOAL_W_" + appWidgetId`. It commits synchronously, updates the widget's RemoteViews for the two- or four-cell layout, sets RESULT_OK and queues the widget update service. The comment and the log message already say "goal id", but the value stored is the list position. So the widget is keyed to a slot, not to a goal. Once the user moves or deletes goals, the slot points at a different goal, or at nothing. The fix is to store `task.id`, because that is the identity the code has been claiming to store all along. I also correct the class doc comment and the log line so they match.

`putInt` stays, so `task.id` has to be an Int. I think it is, but I should confirm on `Task`. The reader matters as much as the writer. Whatever the update service and the goal widget providers do with this preference must now look the goal up by id, not index into the list. That code lives elsewhere and still needs a look. Widgets configured before this change hold positions under the same key. Read as ids, they will match some unrelated goal or none, so the reading side should handle a missing goal gracefully. It is worth deciding whether those widgets should simply be reconfigured.

The rest is cleanup that goes with the package moves happening across the app. MainActivity, DetailActivity and the new PurchaseActivity all extend `AppCompatActivity`. This screen currently extends `h_2`, an unclear name, and I make it extend `AppCompatActivity` as well. The divider currently comes from `o_2`, also unclear. I replace it with `DividerItemDecoration` using `VERTICAL` orientation, which is what a vertical goal list needs. The analytics call `firebaseAnalytics.a(bundle)` carries no event name. I switch it to `logEvent` with `FirebaseAnalytics.Event.SELECT_CONTENT`, keeping the same bundle that marks `OPENED_Widget_GoalSelection`. `LanguageSettingsLogger` and `ProStatus` now come from `app.settings` and `app.pro`, matching the imports in the other activities.

A few call names change with those moves. The logger calls become `saveBoolean(this, 32, true)` and `saveBoolean(this, 33, true)`, with the same flag numbers and values, and the service is queued with `enqueueUpdate`. I need to check that both methods exist with these signatures on the relocated classes. `enqueueUpdate` in particular must still run after the synchronous `commit()`, so the service reads the new id and not the old value. I could switch to `apply()`, but that would break the ordering the comment relies on, so `commit()` stays.

I drop the `viewModel.goals.observe(this, ResultObserver2(this, 3))` registration from `onCreate` along with its import, since that observer type belongs to the helper set being retired. The RecyclerView starts out GONE, so something still has to observe `goals`, fill the adapter and reveal the list. Otherwise the screen stays empty. I should make sure that observation happens elsewhere, probably around `onResume`, and that it is not registered twice on the same lifecycle owner.

Tests should pin down several things. Selecting a goal stores its id, not its position. This holds even when the two differ, for example after a reorder where the goal's id is 7 and its position is 0. The widget keeps the same goal after the list is reordered or another goal is deleted. The activity still returns RESULT_OK with the widget id. The correct layout is applied for each of the two provider classes. The analytics event is logged under SELECT_CONTENT.